When a user leaves the payment plan screen, the Volley requests it started tagged with TAG keep running. Those requests should be cancelled once the screen goes away. Saving a successful payment to the server must still complete even if the user navigates off.

Right now the fragment tags its requests with TAG and never cancels them. A response can therefore arrive after the fragment has detached, while its callbacks still expect a live context and listener. The natural fix is to override onDetach and call requestQueue.cancelAll(TAG), guarding for a null queue in case it was never built.

That fix has a catch. In onActivityResult, savePaymentInfoToServer is also passed TAG, probably as its request tag, so a detach right after a successful payment would cancel saving a real transaction. That call must get its own tag, a fresh new Object() that nothing cancels, so the save survives detach. I'll add a comment explaining why it isn't tagged with TAG. Whether the save's callbacks tolerate a detached fragment (getActivity() or mListener going away) still needs a look. A test should check that detaching cancels TAG-tagged requests but leaves a pending payment save in the queue.